The log client's asynchronous plumbing (fetching the log store, building the producer client, the token-refresh timer and the on-demand refresh) is written against a set of project-local reactive wrapper types. These are used as raw types and mixed with RxJava's internal classes. Element types are lost, so a mismatch between the log store source, the mapper and the callbacks only shows up at runtime. I want this code, and the log store interface it depends on, expressed directly in standard RxJava 2 types with proper generics. Behaviour must stay the same: the same error logging, IO-thread scheduling and disposable clearing.

Right now `AliLogClient` builds three pipelines with the local wrappers. The first maps `logStore.getLogStore()` into a `LogProducerClient` using a `Mapper` inside a `MapObservable`. The second delays on a `TimedResolvable` made from `Resolvable.just(1)` and calls `refreshToken`. The third subscribes to `logStore.refreshLogStore()` and resets the security token on the existing config. The first and third pipelines wrap their source in a `DoOnErrorResolvable` to log fetch failures. Every pipeline then passes through RxJava's `ObservableDoFinally` to null out the matching disposable field and is scheduled with `Schedulers.IO` on both `subscribeOn` and `observeOn`. A `LambdaObserver` built from `ThrowingConsumer` callbacks receives the result. The stage and observer locals are raw types (`MapObservable`, `Resolvable`, `LambdaObserver`), so the compiler never checks that the emitted `LogStoreInfo`, `LogProducerClient` or `Integer` matches what the next stage expects.

The cause is that the code sits halfway between two abstractions. It already uses RxJava internals for the finally step and the observer, but the sources, mappers and consumers are the wrappers. Since `ObservableDoFinally` and `LambdaObserver` are plain RxJava classes, the wrappers are presumably RxJava-compatible already. Treating everything as `io.reactivex.Observable` removes the translation layer and lets generics flow through. `Mapper` becomes `Function`, `ThrowingConsumer` becomes `Consumer`, `Action` becomes the RxJava `Action`, and `Schedulers.IO` becomes `Schedulers.io()`.

I'll keep the explicit constructions (`new ObservableMap<>`, `new ObservableDoFinally<>`, `new LambdaObserver<>`) rather than rewriting everything as an operator chain. That keeps the structure and the order of stages recognisable and limits the risk of changing behaviour. For the error logging, the `doOnError` operator on the source is the direct equivalent, so I'll use it instead of a hand-built wrapper. The observer is still assigned to `logStoreDisposable` or `delayRefreshTokenDisposable` right after `subscribe`, exactly as today. The finally action still nulls the same field, and both scheduling calls still target the IO scheduler.

This cannot be done in this class alone. `ILogStore` has to return `Observable<AliLogClient.LogStoreInfo>` from both `getLogStore` and `refreshLogStore`, and every implementation must follow. `LogStoreProvider.loadLogStore` should build its source with `Observable.just` for a cached config, or with `Observable.create` on the IO scheduler for a fresh fetch, and then map. `LogStoreInfoMapper` then needs to be a real `Function<Map<String, Object>, LogStoreInfo>` rather than a raw multi-interface object. Other places that touch the wrappers, such as the window-focus launch timer with its oddly named scheduler and disposable types and the memory info collector, should move to RxJava `Observable`, `Disposable` and `Schedulers.io()` at the same time. I also need to check that the method references `acceptLogProducerClient`, `acceptRefreshResult` and `ignoreDelayRefreshError` have signatures compatible with RxJava's `Consumer`, whose `accept` is allowed to throw.

For edge cases, the `createClient` lambda assigns `config` as a side effect, so `refreshToken` still depends on the client having been built first. The delay still uses `logStoreInfo.effectiveTime` in seconds. The refresh path still reuses the existing config and does not rebuild the producer client. The error message strings stay identical, including the `String.format` calls around concatenated text.

A test should pin down the following. A successful `getLogStore` emission produces a client and clears `logStoreDisposable` afterwards. An erroring source logs "get log store fail" and reaches the `genLogClient error` handler. The refresh timer fires `refreshToken` after the configured delay. A refresh updates the token via `resetSecurityToken` and notifies `onRefreshTokenSucc` when a listener is set. A test `ILogStore` that returns plain `Observable.just` or `Observable.error` values is enough to drive all of these.